AnimationCallbacks in app.main2 is hard to read and maintain. Besides the top-bar animation that callers actually use, it carries constructors and onAnimationEnd/onAnimationStart branches for a VolumeDetailsFragment, an e4.s_2 progress holder and a tc.i_2 slide target. None of the live call sites reach these, yet they drag imports and odd-typed dependencies into the class and obscure the real behaviour. I want the class trimmed to what is used, so that the top-bar path is the only thing a reader has to follow. That path must behave exactly as it does now, and the dropped code should be kept around for reference rather than lost.

Right now AnimationCallbacks switches on a mode field. The top-bar path, built from a topBar and a reversed flag, hides or shows doneBtn and cancelBtn through UiHelpers. The other constructors set MODE_VOLUME_FRAGMENT, MODE_SLIDE_ANIMATOR or MODE_MIXER_ANIMATOR. In onAnimationEnd, branch 2 consumes the reversed flag and then sets fields on an e4.s_2 holder depending on whether the animated value is exactly 0f. Branch 3 resets r and l on a tc.i_2 and calls s.a(4, false) when the run is not reversed. Branch 1 hides four image-strip icons on a VolumeDetailsFragment if it is visible. onAnimationStart also has a mode 3 block that primes the slide target and clears reversed.

As far as I can tell, callers build this class only from a TopBarAnimator. The VolumeDetailsFragment constructor seems to be called only from VolumeEventHandlerUncalled.kt, and modes 2 and 3 look like library animator listeners that got merged in. I still want a project-wide search for each constructor signature to confirm this before I delete anything. Leaving the extra code in means the class imports VolumeDetailsFragment and android.view.View for nothing, and every reader has to work out which branch matters.

One option is to delete the dead members outright. Another is to keep them behind some flag. I would rather move them verbatim into a separate private holder file in the same package, along the lines of the uncalled-members files used elsewhere for ViewAnimatorListener. That way the logic stays readable for anyone comparing behaviour, and the live class gets smaller. The moved code still refers to this@AnimationCallbacks and super, so it will not compile on its own. I need to make sure that file stays out of the build instead of trying to fix it up. I also need to check that the volume handler file that calls the fragment constructor is excluded from the build too.

Inside the remaining class, the when in onAnimationEnd keeps only the top-bar case. In onAnimationStart, the else-if for mode 3 goes away, so the top-bar reversed check falls straight into the existing else. The MODE_* constants may still be needed by the moved file. I will leave them alone unless a search shows they are unused everywhere. The View and VolumeDetailsFragment imports are no longer used here and can go.

A test should pin down the top-bar behaviour. Ending a non-reversed animation should update doneBtn and cancelBtn visibility, with cancelBtn depending on whether the activity is a PlaylistVolumeActivity. Starting a reversed one should hide both buttons. The build should also confirm that no remaining call site refers to the removed constructors.